The pull-to-refresh handler in the menu's ranking screen checks connectivity through an unclear helper, n0.e, and gets its context via an unclear owner.q(). Both should read clearly, matching the rest of the app's refresh listeners. Behaviour should stay the same: clear the cached general ranking only when online.

Today onRefresh in this RefreshListener forces the swipe spinner on, then calls owner.q() and passes it to n0.e. If both pass, it removes the "RANKING_GENERAL" preference, and after that the ranking is requested either way. Offline, the cached ranking stays. The names q and e say nothing, so a reader has to guess that they mean "get context" and "is the network available". I'll switch to the fragment's getContext() and the shared AppUtils.isNetworkAvailable. The document view's RefreshListener and other fragments are moving to the same helper, so one check is used everywhere.

The null check on the context has to stay ahead of the network call so a detached fragment doesn't crash. I am assuming q() returns the same context as getContext(). That probably holds, but it still needs a look. The spinner handling and the unconditional request stay as they are. A test should pin down three cases. Online with a context, the preference is removed. Offline, it is kept. With a null context, the network helper is never called. In every case the refresh request still fires.